The audio screen is out of step with the photo and video screens. While it is in the foreground it does not register with AirPlay, so a DLNA item that arrives cannot stop it first the way it can stop the other AirPlay screens. Its loading indicator is also the older buffer-speed view, not the loading view the other screens now share. The audio screen should take part in the same foreground AirPlay registration and show the same loading indicator, so all AirPlay playback screens behave alike and a DLNA takeover works whichever one is showing.

Today AudioActivity extends BaseActivity directly. It finds R.id.loading_anim_view inside the loading layout, casts it to BufferSpeedView and passes it to showLoading. It talks to the TV cache through setListener, which it sets on start and on resume and clears on pause. When it is torn down it hands any queued item to the cache through showPhoto, showVideo or showAudio. Nothing in it registers or unregisters AirPlay, so while it is in front nothing lets a DLNA item stop it first. PhotoActivity and the video screen already extend PlayBaseActivity, which does that registration in onResume and onPause.

The simplest fix is to make AudioActivity extend PlayBaseActivity too rather than copy registerAirPlay and unRegisterAirPlay calls into its own lifecycle methods. The base class also owns showLoading, showBuffering and hideLoading, but they take a LoadingView. So bufferView becomes a LoadingView, and the cast and the import change with it. The existing showLoading(loadingLayout, bufferView) call then resolves to the base version. That version gives the layout the loading_background drawable when it has no background, then shows both the layout and the view. I still need to check that the audio layout's loading_anim_view really is a LoadingView. If it is not, the cast fails at start-up.

The cache API has been renamed across the project, so the calls here follow. setListener becomes setPlaybackListener in all three places. showPhoto becomes startPhotoActivity, and showVideo becomes startVideoActivity. showAudio becomes acknowledgeAudio, which probably reflects that the cache acknowledges the queued audio item rather than opening a screen for it. PhotoActivity makes the same switch. The hand-over order on teardown stays as it is: photo, then video, then audio, each flag or item cleared after use.

Some edge cases need care. PlayBaseActivity is abstract and declares DialogInterface.OnCancelListener without implementing onCancel, so AudioActivity must supply onCancel(DialogInterface). I need to confirm it already has one. The base also overrides handleMessage with an empty body. If AudioActivity relied on BaseActivity's handleMessage without overriding it, that behaviour would now be lost, and that needs a look. On pause, the base unregisters AirPlay before calling super.onPause. AudioActivity's own onPause calls super.onPause before clearing the playback listener and acting on finishOnPause. So AirPlay is dropped first, then the listener. On resume the order runs the same way: registration happens in super.onResume, before the listener is set again.

A test should pin down a few things. AirPlay must be registered whenever the audio screen is resumed and unregistered on pause. The playback listener must be set on start and resume and null after pause. Finishing with a queued photo, video or audio item must reach startPhotoActivity, startVideoActivity or acknowledgeAudio exactly once, with the field cleared afterwards. Finally, opening the screen must show the loading layout with a LoadingView and no class-cast failure.